The GDTP request processor is harder to read and maintain than it needs to be. It repeats its resource-bundle package name as a literal string. It switches on raw numbers for column types. It also carries casts and wrappers that add nothing: a copied `new String(...)` literal, `(long)` casts on `skip`, `(int)` on a char, and downcasts on the connector's request and response. The same kind of clutter appears across the server code.

I want this file cleaned up with no change in behaviour. That means the same acknowledgement bytes, the same bundle, the same parsing of dataset and multipart input, and the same messages. Only the noise should go.

Today `GdtpProcessor` builds its "100 Continue" acknowledgement by wrapping a literal in `new String(...)` before calling `getBytes()`. It loads its `MessageBundle` from the hard-coded name "com.torrivel.smtk.server.connector.dataset". It downcasts `connector.createRequest()` and `connector.createResponse()` to `RequestImpl` and `ResponseImpl`. The dataset parser skips header bytes with `(long)` casts, and its column-type switch uses `0x09` for blobs and `0x01` for strings. None of this is wrong. It just makes the reader stop and check whether something subtle is going on, and nothing is.

Most of the edits are mechanical and keep the same meaning. Passing an int literal to `InputStream.skip(long)` widens to long, so `skip(40)` means exactly what `skip((long)40)` did. `s.lastIndexOf('"')` picks the same `lastIndexOf(int)` overload as `(int)'\"'` and looks for the same character. A string literal's `getBytes()` gives the same bytes with or without the extra `String` copy. I keep the default-charset `getBytes()` as it is, so the acknowledgement stays byte-identical.

The parts that need care are the names I reach for in place of literals. For the bundle, I use `Constants.PACKAGE`, to match how `GateRunner` and `EngineLifecycle` now look up their bundles. The catch is that those classes resolve to "com.torrivel.smtk.server.startup". So `Constants` must be a per-package class, and the one visible from this file must hold "com.torrivel.smtk.server.connector.dataset". I still need to confirm which `Constants` this file picks up. If it resolves to the wrong one, every `m_mb` lookup silently falls back or fails.

For the switch, `Type.BLOB` and `Type.STRING` must be compile-time constants, or they cannot be case labels. Their values must be 9 and 1. `SQLParser` maps `Types.CLOB` to 9 and defaults to 1, which fits, but I will check the `Type` definition directly. I prefer named constants to a comment beside the magic numbers, because the same codes are produced elsewhere and a shared name ties the two sides together.

Dropping the downcasts on `createRequest()` and `createResponse()` only compiles if `GdtpConnector` declares those methods with covariant return types `RequestImpl` and `ResponseImpl`, or if the fields are typed to whatever the connector returns. That probably means the connector's signatures change alongside this file, and I need to look at that. I don't want to swap a visible cast for a hidden type mismatch. The other files in this sweep follow the same spirit: dead locals removed, `Context.INITIAL_CONTEXT_FACTORY` instead of its string, `Node.TEXT_NODE` instead of 3, plain `String.valueOf` instead of `new String(new StringBuffer(...))`.

Since the aim is zero behaviour change, a test should pin down the observable outputs. The acknowledgement bytes should equal "HTTP/1.1 100 Continue\r\n\r\n". A messages test should check that a known key from the dataset bundle resolves through `m_mb`. A parse test should feed a small dataset stream with one blob column and one string column, and check that the blob comes back as a `ByteArrayInputStream` property and the string as a `String` property under the right header names. A multipart test should cover a `Content-Disposition` line with `name="control"` and make sure the name is still cut at the last quote.